The map activity keeps its per-mode panels in two fields named stopable1 and stopable2, and nothing in those names says which one is the info overlay and which is the extras panel. Someone reading setTarget or switchMode has to trace the assignments to learn that the second slot holds the fly-mode extras. A waypoint loop variable and some lambda parameters in the planning extras panel have similarly vague names. Please rename these so each name says what it holds or does. The goal is easier reading with no change in behaviour.

In NewMapActivity, switchMode stops whatever the two nullable Stopable fields hold, clears map_info_container and map_extras_container, and then fills them again depending on the mode. In the fly, simulation, lcd and monitor branches, the first field always gets a FlightMonitorInfoDisplayNewMap attached to the info container. The second field only ever gets something built on the extras container: FlyMapExtraNewMap in fly mode and LCDMapExtraBaseNewMap in lcd mode. The simulation and monitor branches build their extras objects without storing them. onPause stops both fields, and setTarget casts the second one to FlyMapExtraNewMap to create a waypoint from a position.

The problem is only the numbering. stopable1 and stopable2 give no hint which container each one belongs to. That is worst in setTarget, where the cast depends on knowing that slot two is the extras panel. Since the roles are fixed by container, infoPanel and extrasPanel state exactly what each field holds. I considered a single list of Stopables, which the paired stop calls might suggest. I'm rejecting it because setTarget needs a typed handle on the extras panel specifically, and a list would hide that. Giving the fields stronger types is also out: the type stays Stopable because the extras slot holds different classes in different modes.

The rename has to reach every use of the fields: both declarations, the paired stop calls in switchMode and onPause, each assignment in the when branches, and the cast in setTarget. The file header comment and the KDoc above the fields describe switchMode in terms of these fields, so their wording has to follow. The KDoc's remark that not every mode assigns both fields is still true, because simulation and monitor leave extrasPanel unassigned. Renaming does not change that, and I'm not touching that behaviour here. Whatever the simulation and monitor branches do about their extras objects is a separate question to look at later.

In the marker-update loop, the variable allWayPoint reads like a collection when it is a single element of WayPoints.all. wayPoint fits better. Inside the apply block, this.position is assigned from the loop variable's toLatLng(), and that keeps working because the name doesn't collide with anything on the marker.

The same cleanup belongs in PlanMapExtraBaseNewMap. There, applyIntToAllWPS and getValueFromAllSelected take function parameters named foo. They become setter, which takes a waypoint and a value, and getter, which reads an Int from a waypoint. Both names are local to their lambda or function, so their callers pass the functions by position and need no edits. I should still search the project for any other references to stopable1 or stopable2, for example in comments or in other files. The fields are private, so the compiler will catch real code uses in this class.

Nothing here changes behaviour, so the compile itself is the main check. After that, a quick manual pass is enough. Switching between fly, lcd and the other modes should still stop the old panels and clear both containers. A tap in fly mode should still reach sendWayPoint through the extras panel. Pausing should still stop both panels and save the camera. In plan mode, the selection rows should still show a shared value as set and a mixed one as unset.